View ID references across the app use the nested class R.ViewIds rather than R.id, which is the standard nested class Android generates for view IDs. The pattern appears in view binding classes, ButterKnife annotations and their generated binders, and plain findViewById calls in adapters. The goal is for every view ID reference in DialogPukResultsBinding and the related files to resolve through R.id, so they match what the resource build produces and stay consistent across the codebase.

In DialogPukResultsBinding, the bind method walks a labelled missingId block. Each lookup first assigns id from an R.ViewIds constant, then calls ViewBindings.findChildViewById. If the result is null, it breaks out, leaving id pointing at the first missing view. The views involved are btnCopyPuk1, btnCopyPuk2, btnOkay, ivIcon, ooredooTextView, rlIcon, submitVerticalView, txtPuk1 and txtPuk2. Android generates view IDs under R.id, so R.ViewIds is not the expected home for them, and I'm not sure where it comes from. Pointing everything at R.id fixes the source of the IDs and keeps the order and failure reporting as they are.

The lookup order, the declared types and the break-on-first-null logic all stay the same. Only the qualifier on each constant changes. I prefer using R.id everywhere over keeping some alias class, because it matches the standard generated resources and leaves one naming scheme. The same replacement is needed elsewhere. MapDialogBinding, UpdateDialogBinding, ChangePasswordDialogBinding and BaytnaStreamingItemBinding need it. So do the @BindView annotation in OoredooVCStatusAdapter, its _ViewBinding helper, and the findViewById calls in OtherServicesAdapter. MapDialogBinding imports qa.ooredoo.android.R.ViewIds and uses ViewIds unqualified. Its import must become qa.ooredoo.android.R, and its references must become R.id. Other files probably have the same import and need checking too.

IDs such as ivIcon and rlIcon are shared across several layouts, and R.id holds one entry per name, so each must exist as an id in the resources. A search for any remaining ViewIds reference should come back empty. For a test, I'd inflate the PUK results dialog layout and check that bind succeeds. I'd also check that when a view such as btnOkay is missing, the error names that resource, which confirms the IDs still match.